The shared module still hands the in-app messenger and the app build info their values under Salesforce- and Android-specific argument names. Those constructors are moving to vendor- and platform-neutral parameter names. The module needs to match so it keeps building and passes the same values.

Today the module builds `InAppMessengerImpl` with named arguments. It passes `appEnvironment.salesforceUrl`, `salesforceOrgId` and `salesforceDeveloperName` as `salesforceServerUrl`, `salesforceOrganizationId` and `salesforceDeveloperName`. It builds `AppBuildInfo` from literal values: `versionCode` 38982, `applicationId` "com.telmedor.money" and `versionName` "3.72.0". Because the arguments are named, renaming the constructor parameters breaks these call sites. The renames are to `serviceAPI`, `organizationId`, `developerName`, `buildNumber`, `bundleId` and `version`.

I keep named arguments rather than switching to positional ones. The three messenger values are all strings, so a positional mix-up would compile and quietly send the org ID where the URL belongs. Only the parameter names change. The values and their sources stay the same, and the environment's `salesforce*` fields keep their names. Any other caller of these constructors probably needs the same update, and that still needs a look. A test should check that each value lands in its renamed field: the URL in `serviceAPI`, and 38982, the bundle ID and "3.72.0" in `buildNumber`, `bundleId` and `version`.